If the session heartbeat is closed before its thread has actually begun running, the close request is lost. The thread starts afterwards and keeps sending heartbeats with no way to stop it. A close issued at any point, including before the heartbeat loop is entered, must reliably stop the heartbeat.

Right now `run` sets `isLive = true` and records `currentThread` unless the SDK has been de-initialized. It then loops while `isLive`. The static `close()` only acts when `inistance.isLive` is already true. There it clears the flag and interrupts `currentThread`. So if `close()` runs before the thread reaches the point where it sets `isLive`, it sees false and does nothing. The thread then sets `isLive = true` and runs until something else stops it. That is a plain check-then-act race between two threads.

I'll add a sticky `closed` flag on the instance, which `close()` sets whenever an instance exists. Both the start of the loop and `close()` will synchronize on `ThreadSessionHb.class`, so each sees the other's writes in order. The loop then starts only if `closed` is false. If it did start, `close()` still interrupts it and clears `currentThread`. A plain volatile flag wouldn't fix this, because the read of `closed` and the set of `isLive` would still be separate steps. Other places that create or restart the instance probably need checking, in case `closed` must be reset for a fresh session. A test should call `close()` after `start()` but before the loop begins, then assert that no heartbeat is sent and the thread exits.